Route items whose "type" names a real transport mode, such as BUS, TRAIN, FOOTPATH or CHANGE, should decode into the right leg class. The route item deserializer still branches on older transport names that no longer match the transport types, so these documents cannot be decoded as intended.

The serializer reads "type", turns it into a TransportType (null when that fails) and switches on it. Today the when lists INDIVIDUAL, SWARM, TBW and BLURB for TripRequestIndividual, and PUBLIC_TRANSPORT, NIGHTLINE, TBT and TB for PublicTransportLeg. The enum now uses mode names, and because the when has to stay exhaustive it has to list them: BICYCLE, CHANGE, CHANGE_SAME_PLATFORM and FOOTPATH go to the individual leg, and AIRPLANE, BUS, SHIP and TRAIN go to the public transport leg. TripItemSerializer needs the same mapping for its response classes.

The Java companions returned a raw KSerializer. I am changing them to return typed serializers and calling serializer() through the explicit Companion, so each branch gives a properly typed deserializer. PublicTransportLeg's Companion field probably has to be declared with the concrete companion type for this to resolve, and TripRequestIndividual needs a check. A null type still throws IllegalStateException and stops decoding. Tests should map each of the eight names to its class and check that an unknown or missing type throws.